In the button editor, a user can pick an entrance animation for a button (None, Heartbeat and the others). After they save and open the same button again, the animation they chose should be the one shown as picked. The editor should draw a visible frame around that row, and None should have no frame. At present we only check that the adapter marks the item as selected, which does not prove the user sees anything. We want coverage that the choice survives a save and reopen and is visibly framed, so this cannot quietly break.

The existing test above this spot checks that after a tap, the adapter's item at position 1 has `isSelected` set. That only reaches the model. A row can carry the flag and still look exactly like its neighbours, for example if the stroke has zero width, a transparent colour, or is never bound to the view. It also never saves and reopens, so it says nothing about whether the stored value, the "featured" field on the sub, is read back into the selection. I want one test that covers the whole path a user goes through: create a button, give it a link, tap the Heartbeat row at adapter position 2, save, wait until the stored sub has "featured" equal to 2, then open a new `ButtonEditActivity` for the same button.

To check "visibly framed" without comparing pixels, I'll draw the row into a `Canvas` subclass whose `drawRect(RectF, …)`, `drawRoundRect(RectF, …)` and `drawPath` overrides only look at the Paint. A row counts as framed if something draws with STROKE style, a stroke width above zero and a colour alpha above zero. Because the overrides skip super, nothing is actually painted, and that is fine. The helper needs a real width and height for the bitmap, so the decor view has to be laid out first. That is why I lay out both the first editor and the reopened one before looking up view holders.

There is a limit I accept. Other Canvas overloads, such as drawRect with float coordinates or drawLine, are not watched. A frame drawn that way would read as "not framed". A stroke-style background drawable probably goes through one of the RectF or path calls. If it doesn't, the helper needs another override, not a weaker assertion. The negative check on row 0 (None) keeps the test from passing when every row draws a frame. No production code changes are needed for this coverage.